In the conversation list, location messages can show the wrong place. When a location bubble scrolls off screen and its view is reused for a different location message, the map keeps the marker and camera position of the first message it ever showed. Each location bubble should always show a marker and map view for its own coordinates, however the list recycles views.

The bind method for location messages guards map setup with a tag on the MapView, so onCreate, onResume and the getMapAsync callback run only once per view. Just before that one-time callback it builds the LatLng from the message being bound at that moment, and the callback adds the marker and moves the camera to zoom 17. Later binds of the same recycled view skip the whole block and the map goes on showing the first message's location. The tap handler in that callback already avoids this by reading the message from the binding when tapped, but the marker and camera do not.

I'll keep the one-time lifecycle and UI-settings setup inside the tag check, since repeating onCreate/onResume per bind would be wasteful. I'll move the marker and camera work out of it into a getMapAsync call that runs on every bind. That call clears the map first so that markers do not pile up across rebinds. getMapAsync on a map that is already created should just deliver the existing GoogleMap. A test should bind one view to two location messages in turn and check there is one marker, placed and centred on the second message's coordinates.